DatabaseTask still depends on the old names of three collaborators: the interface for work run under a guard, the report envelope holder, and the clock's time accessor. Those types and the method have been renamed across the project, so this class no longer compiles. It should use the current names with no change in behaviour.

DatabaseTask picks its job from taskId. Case 0 builds the dropped-events report with requestCode 10, sets a null header and an empty entries list. The default case purges expired events. It computes a cutoff of the current time minus store.config.eventTtlMs, then counts and groups matching rows by transport_name where timestamp_ms is strictly below that cutoff. The class implements GuardedWork, builds an AnalyticsHolder envelope and reads the time through store.clock.currentTimeMs(). The rest of the project is moving to CriticalSection, MetricsReportBuilder and currentTime(), so these references break the build.

I'm renaming only. Keeping local aliases or adapters would just add a second name for each type, which is what this cleanup is getting rid of. CriticalSection probably declares the same run contract as the old interface, but I still need to check that its method signature matches. The same goes for whether MetricsReportBuilder keeps the (int, boolean) constructor and the public header and entries fields. Tests should pin down that the cutoff stays strict, so an event stamped exactly at now minus TTL survives and an earlier one is purged. They should also pin down that case 0 still produces an envelope with a null header and an empty entries list.